The Spotify sub-category screen no longer fits the rest of the Spotify feature. The view model and its callbacks now hand back a differently named playlist model, and the other Spotify screens keep the shared Spotify token in the app's common utility holder instead of the coin-data holder this screen still uses. As a result the screen does not build, and it cannot see a token cached by the other screens. The screen should build again and share one token store with the rest of the feature. Its loading, success and error behaviour should stay the same.

Today `SpotifySoundSubCategory` reads and writes the cached Spotify token through `CoinsDataHolder.INSTANCE`. In `onCreate` it checks `TextUtils.isEmpty` on that value. If a token is present it calls `getCategroylayList` with the user's song country code. Otherwise it only requests a token. `getCategroylayList` builds a lifecycle-scoped `SpotifyViewModel` and calls `getSpotifyCategorList(token, limit, 0, countryCode, categoryId)`. It observes the result with `SpotifyToplistObserver(this, 14)`, which probably routes back into the static `dispatchCategoryList`. That in turn calls `onCategoryListChanged`, which is typed on `CategoryPlaylistModel`.

There are two causes. First, the view model's `getSpotifyCategorList` now returns `MutableLiveData<SpotifyCategoryPlayListModel>`, and the list callbacks are typed the same way. The old model type in this activity's signatures no longer matches, so the screen fails to compile. Second, `AddSpotifySoundActivity` now imports `PickzonAppUtils` instead of the older utils class. The token store for the feature probably lives there now. If this screen kept using `CoinsDataHolder`, it would check and clear a different slot from the one the rest of the feature fills. A cached token would then look empty here, and clearing it after an error would not force the other screens to fetch a new one.

I could keep `CoinsDataHolder` as a thin forwarder, or convert between the two model types at this screen's edge. Either choice would leave two names for one thing and hide which store is real. I would rather point every token read and write in this activity at `PickzonAppUtils.INSTANCE`. That covers the empty check in `onCreate`, the argument passed to the view model, and both places where the token is reset to an empty string. I would also switch the import and both method signatures to `SpotifyCategoryPlayListModel`. The doc comment on `getCategroylayList` names the holder, so I'll update it to match. The logic itself stays unchanged: only the first page from offset 0, at most `limit` items.

The branch behaviour has to stay the same. `SpotifyCategoryListCallback` sets whatever `response.body()` returns, even null. So the null branch in `onCategoryListChanged` is still reachable, and it must keep clearing the token, showing "Something went wrong, Please try later!" with finish, and cancelling the loader. Any status other than 1, read through `Integer.valueOf(getStatus())`, takes the same path. Status 1 still fills `PlaylistCategoryAdapter` and sets its click listener. Clearing to an empty string, not null, does not matter for the `onCreate` check, because `TextUtils.isEmpty` treats null as empty too.

Other code needs a look too. `SpotifyToplistObserver` in case 14 probably casts the emitted value before calling `dispatchCategoryList`, and that cast must name the new model type. Any other screen that still touches `CoinsDataHolder`'s Spotify token, such as the featured-list path, should move to the same holder. Otherwise the two stores drift apart. I also need to check that `PickzonAppUtils` exposes `getGlobalspotifyToken` and `setGlobalspotifyToken` with the same string semantics.

A test should fix the token round trip: a token set through `PickzonAppUtils` by another screen must make `onCreate` load the list directly. A null model and a non-1 status should each leave the shared token empty and show the error message. A status-1 model of the new type should reach the adapter through `dispatchCategoryList`. A compile-level check that the observer for case 14 accepts `SpotifyCategoryPlayListModel` would catch any remaining type mismatch.